Location capture misbehaves around cancellation and repeated use. A cancel issued right after starting a capture can be lost, so the worker keeps polling until the timeout. If provider setup throws, the worker also waits out the full timeout. Overlapping captures share one looper thread, which can end in a crash, and the "no provider" path leaves a looper thread running. Cancelling before any capture has run crashes. A fix without an accuracy value can lock out every later fix. Capture should stop promptly when cancelled or when setup fails, and each capture should clean up after itself.

Right now `run()` keeps one `LooperThread` in the shared field `m_looper` and creates it only when the field is null. At the end of the loop it calls `m_looper.quit()` and sets the field to null. `_quit` is a plain boolean that `cancelCapture()` sets from another thread. The worker clears it only after provider setup, just before the polling loop. So a cancel that arrives while the worker is still setting up is wiped out, and the worker polls until `timeoutMax` runs out. Without `volatile`, the worker may also never see the write at all.

Sharing the looper is the deeper problem. If a second capture starts before the first has finished, both workers use the same looper. The first one to finish quits it and nulls the field, and the other then dereferences null. The early return on "No provider" never quits the looper, so that thread stays alive. I'd rather give each `run()` its own local looper than add locking around the field. The looper's lifetime then matches exactly one worker, and every exit path quits the looper it created, including the early return.

For the flag, I'll make `_quit` volatile and reset it in `captureLocation` before the worker thread starts. A cancel can then only come after the reset, and the worker never overwrites it. When setting up the provider throws, I'll set `_quit` so the loop exits at once instead of spinning until the timeout after the error has already gone to the listener. In that case the looper still gets quit after the loop. `cancelCapture()` can run before `m_manager` has ever been assigned, so it needs a null check before `removeUpdates`. It still sets `_quit` either way.

In `onLocationChanged`, Android's `getAccuracy()` returns 0.0 when the fix has no accuracy. That passes the `<=` test and sets `lastBestAccuracy` to zero, so later fixes with a real radius are rejected. I'll still pass accuracy-less fixes on to the listener, but only let fixes that have accuracy update `lastBestAccuracy`. Equal-accuracy fixes still go through, as the comment says.

Tests should cover these cases. Cancelling immediately after `captureLocation` should end the worker well before the timeout. Two back-to-back or overlapping captures should both finish without an exception. The no-provider and exception paths should leave no looper thread running. Calling `cancelCapture()` on a fresh instance should not throw. A fix without accuracy followed by one with accuracy should deliver both to the listener. It is probably worth checking whether anything else in the file refers to `m_looper`.